The shop page's navigation helpers and loaders no longer line up with the rest of the shop code. The navigation callbacks `openPrizePage`, `openManager` and `openPreview` still take `Map<String, Any>` while the pages they are wired to pass nullable-valued maps. The store-preview callback can hand back a missing parameter map, and the IO loaders are called by names that the shared shop code no longer uses. The file should compile against the current callback and loader signatures, and navigation and shop reloading should behave as before.

Right now the navigation entry points in this file declare `onNavigate` as `(String, Map<String, Any>) -> Unit`. The neighbouring pages, such as the business page's `previewImage` router and the cashbook permission page, already use `Map<String, Any?>`. `ShopPage` passes its `onNavigate` straight into `openManager` and `openPreview`, so the types have to agree. I'll widen the three signatures to `Map<String, Any?>`. Values become nullable, which suits route parameters where an entry may legitimately be absent.

In `openPreview`, the callback from `openStorePreview` appears to yield a params map that can itself be null now. Forwarding it raw to `navigatePreservingPage` would not type-check, so I'll pass `params.orEmpty()`. A missing map then becomes "navigate with no extra parameters" rather than a failure. I considered making `navigatePreservingPage` accept a nullable map instead. Normalising at the single call site keeps that helper's contract simple, and the other callers already pass `emptyMap()` or a literal map.

The IO calls also need renaming to the loader names the shared code exposes. In `reloadShopData` I'll call `localShop(targetStoreId)`, and in `refreshShopLivingIfNeeded` I'll call `refreshShopLiving(shop)`. The surrounding guards stay as they are. After the load, the result is still dropped unless both `shopService.getStoreId()` and `state.currentShopId` still match the requested store. The living refresh still returns early if `currentShopId` changed. I should check that the renamed functions keep the same return types and nullability, so `applyShopSnapshot` and the later null handling keep working.

A test should check two things. `openPreview` with a null params result should navigate with an empty map. A store switch during `reloadShopData` should still discard the stale shop.